The helpers that clear a contact's local chat history in the user-info and chat-details screens are named as if they clear group history. In fact they fetch a one-to-one Chat conversation. The misleading name invites misuse and confusion, so the name should describe what they actually do.

In UserInfoActivity, clearGroupHistory(String userName) looks up the conversation by the given name with EMConversationType.Chat and clears it only when a conversation exists locally. It is called in two places. One is the confirmation dialog, which passes userEntity.getAccount(). The other is after the server confirms a contact deletion, which passes userId and then sets RESULT_OK. ChatDetailsActivity has a parameterless helper with the same misleading name. It also fetches a single-chat conversation, by to_user_id. Nothing in either method touches group conversations, so the word "Group" is simply wrong.

I'll rename both helpers to clearHistory and update each call site. The bodies, the null check and the argument choices stay as they are. Renaming is better than adding a group-handling branch, because neither screen deals with groups. Both methods are private, so callers elsewhere shouldn't be affected, though a search for the old name is still worth doing. Behaviour doesn't change, so a compile check is enough. At most, existing tests should show that clearing still runs on confirm and after a successful delete.